The news tab sorts news from its background worker threads and from the UI thread at the same time. Both sorting routines share static state kept between calls, so concurrent calls can corrupt each other's results, producing wrong or mixed-up news lists. The news sorting needs to give correct results however many threads call it at once.

NewsSort keeps static state between calls. newsMapList is reassigned at the start of every sortNewsMap call, and a comment notes that a date is carried over from one call to the next. getNewsBySort presumably relies on that same shared state. Because the news tab calls these methods from worker threads and from the UI thread, one call can replace newsMapList or the carried date while another call is still partway through. That interleaving can drop or duplicate items, or hand one caller another caller's list.

Turning the state into locals would be the tidier fix, since a leftover date adds nothing at the first item of a call, but I keep the statics and make both public methods static synchronized. They then share the class lock, and each call runs alone. Contention should be low because the lists are small. I'm also updating the field's doc comment to explain why the methods are synchronized. A test should call both sorts from several threads and check that every result matches what a single-threaded call returns.